MainActivity's cleanup on destroy is wrong for its battery and power receivers. It checks isOrderedBroadcast() on them, which says nothing about whether they were registered. The receivers can therefore leak when the activity closes, or be unregistered when they were never registered, which throws and can crash. Cleanup should unregister them exactly when the activity registered them at startup.

During setup, MainActivity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED and mBowerInfoReceiver for ACTION_POWER_CONNECTED. It does this only when the FROM_NOTI preference is false. In onDestroy each unregisterReceiver call is guarded by isOrderedBroadcast() on that receiver. That method reports whether the broadcast the receiver is currently handling was sent ordered. It does not report registration. Outside onReceive it is probably false, so the receivers are likely never unregistered and leak. If it were ever true without a registration, unregisterReceiver would throw IllegalArgumentException.

I'll add a boolean field, set to true right after both registerReceiver calls inside the same FROM_NOTI branch, and check it in onDestroy instead. Re-reading FROM_NOTI in onDestroy is the obvious alternative, but the preference may change while the activity is alive, so the flag is more reliable. Both receivers are registered together, so one flag covers both. It starts false, so a destroy before registration is harmless. I'm leaving the rest of onDestroy as it is. A test should cover both cases. When FROM_NOTI is false, destroying the activity unregisters both receivers with no leak warning. When it is true, destroying the activity does not call unregisterReceiver and does not crash.